Goal screens decide whether a day's value reaches its target through several differently named float helpers, one of which is named as if it tested equality. Status, success rate, month counts and value maps should all share one directional, tolerance-aware check so they cannot disagree.

Here the status calculator walks the days and calls FloatUtils.isGoalMet. With the flag set to true it collects days that miss the target into missedDates. With false it collects days that meet it into metDates. Sibling classes make the same decision through equalsWithTolerance, meetsTarget and isWithinGoal. Equality does not describe a limit-versus-minimum test, and separate helpers can drift apart. I'll use a single util.FloatUtils.isTargetReached(value, target, atMost). When atMost is true it accepts values up to target plus a small tolerance, and otherwise values down to target minus it. I'll keep the flags exactly as each caller passes them today, so only the helper changes, not the direction of any test.

Every caller has to move at once: GoalSuccessRateLoader2, GoalMonthCountCallback, ValueMapCallback and this class. I still need to check that the old helpers compared the same way. The new helper takes a primitive float, so a missing day in values would unbox null and throw. Whether that can happen still needs a look. Tests should cover a value exactly at the target, one within the tolerance, and one just past it, in both directions.